The help-me-choose screen only offers a close button and never shows the coffee-technology guide that the start already loads from the CMS. Users need to see that page: its title, its overlay content and its links, which should lead where their CMS actions say.

Today the CMSUtilities factory maps content-item types to list items by comparing the type against each EnumContentItem libelle. It knows button, link, horizontal components and the others above them, but it has no branch for the overlay type. An overlay item therefore falls through to the final else. That is fine for screens that never receive overlays. The help-me-choose page, though, carries one as its main block, so rendering it through this factory would not produce an overlay view.

I will add an OVERLAY branch that builds a CMSOverlayListItem with the same arguments as the link item: context, displayMode, true, the listener and the imageLoader. Routing it through the shared factory is better than special-casing it in the fragment, because any CMS page then gains overlays for free.

Around this, HelpMeChooseViewModel needs to expose the HELPMECHOOSE content from CmsRepository. The fragment then has to bind that content on resume. It puts the TITLE item into the title view and adds every other item for which getListItem returns a list item. Page 0 may be missing, so that case needs guarding.

A walk test should click the landing page's help link and follow it into HelpMeChooseActivity. It should assert that the title reads "Which machine?" and that the first child of the content layout is a CMSOverlayListItem.